Several Kotlin and Java screens still use local and view-holder names that are snake_case, abbreviated or misleading, for example `wechat_click` in MyteacherFragmentClick. They should read in Kotlin/Java camelCase and say what the view or value is, so the code is easier to follow, with no change in behavior.

In `initView` of MyteacherFragmentClick, the LinearLayout found by `R.id.wechat_click` is held in a local called `wechat_click`. That is snake_case and names an action rather than the view. The view is the row that the user taps to copy the WeChat nick, so I rename the local to `wechatRow`. I keep the layout id `R.id.wechat_click` as it is, because renaming it would touch the XML and any other code that looks it up. That is a wider change than this cleanup needs.

The click listener stays the same. It copies the bare `nick` with `ClipboardUtil.copyToClipboard` and shows the short toast on every tap. The label still shows the "微信号:" prefix. Since this is a pure rename, no new test is needed. The screen should build and, as before, copy the nick and show the toast. The same cleanup goes with it in TimeLineFragment, OrderListFragmentV2 and ViplistActivity.